Every toast in the polygon export screen, and in the GPS data viewer, sets its duration with a bare integer literal, 1. It only works because 1 happens to be the value Android uses for the long duration. Lint flags these calls, and anyone reading them has to know the framework's internal value to see what was meant. The call sites should say outright that they want the long display duration. What users see must not change: error messages, the export success message with its path, and the "Select one saved file." prompt should all stay on screen as long as they do today.

In ExportPoly, Toast.makeText is called with a raw 1 as its duration in several places. There are the IOException handlers around the file reading and writing blocks. There is the success toast that shows successMessage along with the exports folder path, and the error toast in the else branch. Two more IOException handlers sit further down, near the polygon closing-leg logic and the method that returns getdescs[1]. The framework reads 1 as the long duration, so the behaviour is correct. The problem is only that the meaning is hidden and the annotation check on the duration parameter complains.

The fix is to pass the framework's named long-duration constant at each of these call sites. I'm keeping LENGTH_LONG rather than moving any of them to the short duration. Some of these messages are exception strings or include a file path, and they need time to be read. Switching to short would also quietly change behaviour, which isn't the point here. I could wrap toast creation in a small helper, but that would add structure no one asked for. The direct constant is the smallest clear change. The messages, the failed flag handling and the finish() call after success all stay as they are, and so does the control flow.

The same literal appears in ViewGPSData, in its two "Select one saved file." toasts, and they get the same treatment so the codebase is consistent. Other activities in the project probably have the same pattern and still need a look. There's no real edge case: the constant has the same value as the literal. A test, if any, would just check that the success and error toasts still show with the long duration. In practice a lint pass with no WrongConstant warnings on these calls is the meaningful check.